The drag-to-reorder card layout reads its state through names that no longer say what they mean. The feature switch on AppUtils carries an unclear "SR" suffix. The drag item's state flags use an "is" prefix, which does not match the rest of its properties. The snapshot and end-of-scale members have wordy names, and the settle-end listener's name says "end" where the code elsewhere calls this phase "stop". I want these names to be clear and consistent across the layout and the classes it uses, with no change at all to how dragging behaves.

The layout runs its whole long-press drag flow on a small set of external names. The long-press runnable returns early when AppUtils.enabledSR is set and stickerStatus is false. draw() paints the rounded handle only when enabledSR is set, the card layout animation has ended and cardsAnimating is false. The drag item carries isDetecting, which marks a press as armed, and isScaling, which marks that the long press fired and the card grew from 1.0 to 1.05. It also holds dragDrawable for the snapshot and playEndScaleAnimation for cancelling an armed press. When the card settles, DragItemEndListener is attached to the scale-back animator.

None of this is broken. The cost is in reading it. "SR" tells a reader nothing about what the switch gates. The "is" prefix on two of the item's mutable flags sits next to plain names like offset, velocity, scale and stopAnimator. The settle path mixes "stop" (stopAnimator) with "end" (the listener). I want one naming style so a reader can follow armed, scaling and settling without stopping on the words. AppUtils.enabledSR becomes AppUtils.enabled, isScaling becomes scaling, isDetecting becomes detecting, dragDrawable becomes drawable, playEndScaleAnimation becomes endScaleAnimation, and the listener becomes DragItemStopListener to match stopAnimator.

I could keep the old names as deprecated aliases that forward to the new ones. For flags this small that only adds clutter, and the compiler will find every reader anyway, so a plain rename is simpler. I also keep this to a rename with no logic changes. Every condition has to read the same afterwards: the early return on enabled and !stickerStatus, the handle guard, the auto-scroll check on scaling, and the snapshot draw condition, which is detecting and either scaling or a non-null stopAnimator, plus a drawable. The ACTION_UP branch must still call finishDrag when scaling and otherwise end the scale animation when detecting. ACTION_DOWN in onTouchEvent must still claim the gesture only while detecting and stopAnimator is null.

Other files have to change with this one. The drag item class needs its properties and method renamed. The listener class needs renaming. AppUtils needs the renamed property. Any other caller of enabledSR in the project has to move to the new name, and I still need to search for those. Because drawable is now a very generic name on the item, I should check that it doesn't clash with anything the item class already declares or inherits.

Some text still uses the old words. The comment above the ACTION_UP branch still says "isScaling means...", and the log message in onInterceptTouchEvent still prints "draggedItem.isDetecting return". Updating them would be tidier, but they have no effect on behaviour. If they stay, I accept that log searches still match the old text.

There is no new behaviour for a test to pin, so the main guard is that the project compiles with no remaining references to the old names. If there is an instrumented test for the drag flow, it should still hold after the rename. It should check that a long press while the switch is on and stickerStatus is off does not start a drag. It should check that a press released before the long press fires just ends the scale animation. And it should check that a real drag settles through the renamed listener and stops drawing the snapshot once the stop animator finishes.